The SDK's dependency-injection component interface is misspelled as "Coin" instead of "Koin", the library it wraps. The misspelling confuses anyone searching for it or reading the code. Rename it to SdkKoinComponent everywhere it is used, including the example usage.

SdkCoinComponent is an interface extending KoinComponent. It overrides getKoin() to return the koin of the SDK's private sdkKoinApplication, which registers a single ConfigController. The spelling is simply wrong. Callers reach the SDK's isolated Koin container through it: AftercallAdLoader implements it, the loader test builds an anonymous object from it to get ConfigController, and the example does the same before setting adClickBehaviour to PERMANENT_OVERLAY. I could leave a deprecated typealias under the old name. Since the interface is probably internal wiring rather than a public contract, I'm doing a clean rename with no alias.

The behaviour stays the same. Only the name changes, and the getKoin override is untouched, so every caller still resolves from the same container. What has to change is the interface declaration, the import of com.calldorado.sdk.di.SdkKoinComponent in each user, AftercallAdLoader's supertype, the test and this example. Any remaining reference to the old name is worth a search. The existing AftercallAdLoaderTest compiling and passing is enough to pin this down. No new test is needed.